When the analog watch face is hidden before its Google API client has finished connecting, the client is left connecting. It can then complete while the face is hidden and register a data listener that nothing later removes. Hiding the face should always stop the connection.

In the visibility handler's hidden branch, I unregister the receiver. Then I call `Wearable.DataApi.removeListener` and `mGoogleApiClient.disconnect()`, but only when `mGoogleApiClient.isConnected()` is true. A client that is still connecting fails that check, so it is never disconnected. When it finishes, `onConnected` runs while the face is invisible and adds the data listener anyway. The next hide may or may not catch it, and the listener and connection outlive visibility. The fix is to keep only the listener removal behind the connected check, since the listener exists only after `onConnected`. `disconnect()` moves outside the check so it also cancels a pending connect. I'm not adding a separate "connecting" state check, because disconnecting covers both cases.

The new call has no null guard, unlike the check before it. I still need to confirm that `mGoogleApiClient` is always created before visibility changes, probably in `onCreate`, or keep a null check. A test should hide the face during connection and verify that `onConnected` never adds a listener.